In the map parser, the "links" branch collects its entries into a local variable named phones, apparently copied from the "phone" branch just below it. Readers can easily mistake which contact data is being built. The links collection should be named for what it holds, with parsing behaviour unchanged.

When the "links" key is followed by an array, KotlinMapParser walks the objects in it, builds a ContactInfo for each and adds it to a local Vector. It then assigns that vector to pin.links. The vector is called phones. The "phone" branch right after it also declares a phones vector. Each declaration sits in its own when-branch scope, so nothing clashes and the values come out correct. The problem is readability. Anyone scanning the links branch sees phones and has to check twice that pin.links is not being filled with phone data.

I'll rename the local to links at its declaration, at the add inside the loop and at the pin.links assignment. A shared helper for both branches would be a bigger change than this needs. The same clean-up of unclear locals (Xml, ur) is going into the other parsers and controllers. Behaviour does not change, so an existing parse test on a pin with links and phones should still pass unchanged. Such a test would confirm that pin.links gets exactly the link entries.